The template library for this unicompartmental knee product stores its femoral (part 3) templates in a field named mStemList, and the comments refer to it by that name. A knee has no stem, so the name is misleading. Anyone reading getPartList, the archive save/restore code or restoreToAction has to work out that the "stem" list is really the femoral list. The field and its comments should use the femoral name, matching the "Femoral" scan label and the part 3 comments. Behaviour, archive format and the list's ordering and sharing rules must stay exactly as they are.

The library keeps a single Vector, mStemList, which holds the records for femoral part 3. Both constructors create it. The product constructor then calls scanForTemplates, which passes it to scanForParts with part 3 and the label "Femoral". The persistence constructor leaves it empty for restoreObjectArchiveData to fill. getPartList(3) returns this same live list. getPartList(-1) returns a fresh copy of it. Parts 4, 5 and 7 each get a new empty Vector. saveObjectArchiveData writes every record with class ID 8000002, restoreObjectArchiveData appends records with that ID to the list in stream order, and restoreToAction casts each entry to GenericuckDBRecord.

There is nothing wrong with how the code behaves. The problem is the name. "Stem" is a hip or revision-knee idea, and here the list is only ever the femoral component's list. The comments repeat the wrong word, which makes the ID-pairing note in the save code and the copy-versus-live note in getPartList harder to follow than they need to be. I'll rename the field to mFemoralList and update each comment that mentions it, so the name matches the "Femoral" label and the "// femoral" case comment.

I considered a more general name such as mPartList, or splitting storage per part ID. That would suggest the class handles several populated parts, and it doesn't: only part 3 is scanned. A larger restructure would also risk the archive logic, for no benefit. A plain private rename keeps the change small. The field is private, so no other class can refer to it directly. Subclasses or reflection would be the only worry, and I'll check for those with a quick search of the project.

Nothing that is persisted depends on the field name. The archive writes records under the numeric ID 8000002 and restores them by that same ID, so existing saved files still load. The save/restore comment about keeping the two IDs equal stays true as written. The null checks in saveObjectArchiveData and restoreToAction stay as they are, even though both constructors always create the list. The -1 copy versus the part 3 live list must stay exactly as it is, since callers may depend on mutating the part 3 result.

In the same spirit I'm renaming the prosthesis constant FEMORAL_BEARING_THICKNESS to FEMORAL_THICKNESS. A unicompartmental femoral component isn't a bearing, and the constant is private and used only in getThicknessMM. Its value of 7.5 and the exception for IDs other than 3 stay the same.

Tests should pin down behaviour, not names. getPartList(3) called twice returns the same instance, and changing the result of getPartList(-1) leaves getPartList(3) untouched. A save followed by a restore through the persistence constructor gives back the records in their original order. restoreToAction still runs over the restored list. getThicknessMM(3) still returns 7.5, and any other ID still throws IllegalArgumentException.